The theme accessor on the applet is named `createGameState`. It creates nothing, has nothing to do with game state, and just returns the current `Theme`. Screens and the canvas call it every frame, so readers assume a fresh object is built each time. The accessor should be named for what it returns, with behaviour unchanged everywhere.

The abstract method on `GameApplet` and its override in `HugeAlienApp` return the stored `theme` field. Every caller reads colours and fonts from it. In GameScreen's overlay text, both the hint branch and the paused "The End" branch call it twice, once for `textColor()` and once for the `smallFont` cast to `ComputerTheme`. The comment above the hint block also names `createGameState`, which makes the repeated calls look like repeated allocation even though nothing is allocated. The fix is a plain rename to `getTheme`. I'm not caching the theme in a local, because the name is the real problem and a rename keeps behaviour identical.

Everything has to move together: the abstract declaration, the class doc comment that lists what subclasses implement, the override, GameScreen (code and comment), IntroScreen, GameCanvas's per-frame font setup, and the `ComputerTheme` cast in `JobsTest`. While touching `GameApplet` I'll also drop the `m_` prefix from `m_pendingSong`, which is purely cosmetic. There is no new behaviour to test. The existing `JobsTest` assertion that the small font is non-null, plus painting the world, already covers the renamed path, and a successful compile shows no caller was missed.